Wherever the launcher asks the UI-operate plugin for its card pop window or animation, the code unwraps a nested Optional in a clumsy two-step way: map then flatMap(window -> window), or map, filter and get. The lookups should read as one clean, consistent chain in every caller, with behaviour unchanged when the plugin is missing.

PluginManager.getUiOperate() returns an Optional, and IPlugin.IUiOperate::getCardPopWindow itself returns an Optional. So mapping over it yields an Optional of an Optional, and each call site then runs flatMap(window -> window) to flatten it. In the other input consumer the same nesting with getAnimation is flattened by filter(Optional::isPresent).map(Optional::get). The behaviour is fine, but the pattern is noisy and repeated in this header class (onClickItem handling in two places and the icon/name overwrite at the end), in DropActionCommand, and throughout YOYOCardPopWindowHelper.

Since the accessor already returns an Optional, I can pass it straight to flatMap, which does the mapping and flattening in one step. The downstream map, ifPresent and orElse calls stay as they are, so the results are unchanged. When there is no plugin or no window, onClickItem's isIntercept still falls to false and the fallback command path runs. The drop command still falls to null, and the helper builders still return false or "", or do nothing. A leftover java.util.Optional import in DropActionCommand becomes unused and should go. Tests should pin down the three states: no plugin, a plugin with an empty window, and a present window.